The geofence area manager still depends on the in-house geofencing, task-status and annotation wrappers, the older DAO query names, and the old application accessors for zone updates and zone cameras. Other parts of the app, such as the map fragment and the transition service, are moving to the Play Services location APIs and the AndroidX annotations, so this class no longer fits with them. Bring it onto the same APIs and the current data-access names. Callers must see no change: same mode lookups, same error-to-default fallbacks, and areas are saved or deleted only after a successful geofence operation.

Right now the manager builds its client with GeofencingClientFactory.create(context). It takes geofence results as GeofenceStatus and checks them with isSuccess(). Its builders are marked @NonNull2. Every mode lookup goes through cameraAreaModeDao().findByCameraId or findByZoneId, and the synchronous paths call findOrNullByCameraId. Zone changes come from M2Application.getComponent().getZoneUpdates(), and loadZoneById reads cameras through M2Application.getInstance().getZoneById. The transition service and the map fragment are moving to the real GeofencingClient, GeofencingEvent, Task and androidx.annotation types. If this class keeps the wrapper types, the shared callbacks no longer line up with them.

The plan is to use what Play Services offers directly. The client comes from LocationServices.getGeofencingClient(context). Geofence and GeofencingClient come from com.google.android.gms.location. The status parameters of onRegisterExistingFailed, onAreaRemoved and the area-added callback become Task<Void>, checked with isSuccessful(). The wrapper annotation becomes androidx.annotation.NonNull. I could keep a thin adapter so that GeofenceStatus wraps a Task. That would leave two vocabularies in the app and gain nothing, because the other files already use Task. One difference needs care. A Task that was canceled also reports isSuccessful() as false. In that case the registered area is left in the database, which is the same as the current failure path.

MapUtils.completeTask takes the emitter and the status in all three places. Its signature still needs a look. It probably has to accept Task<Void> and read the exception from the task instead of from a status code. Otherwise these call sites will not compile.

The DAO renames are a straight swap of names: findByCameraId becomes observeByCameraId, findByZoneId becomes observeByZoneId, and findOrNullByCameraId becomes getByCameraId. The risk is in the semantics. The "observe" prefix can mean a stream that never ends. These methods feed flatMapCompletable, map and onErrorReturn, and the results are returned as a Completable or a Single. I need to confirm that the renamed queries still emit once and then finish. A missing camera record must still fail the lookup. If it does not, setAwayMode, setHomeMode, setCameraEnabled and setNotificationsEnabled would no longer pass the error through to the caller. The notification, geofence and mode getters would then never hit their fallback paths. getByCameraId must still return null when there is no row, because both the mode sync and insertCameraAreaMode branch on null.

The app-level accessors change as well. The zone subscription should come from M2Application.getZoneRepository().observeZones(). That stream has to emit lists, because the chain flattens each debounced list with Observable::fromIterable. The existing behaviour also stays as it is: an error still ends the subscription. loadZoneById should fill its SingleEmitter<List<Camera2>> from getCameraCache().getCamerasInZone(zoneId). I should check that this method returns the cameras for that zone and not a zone object.

For tests, I want a fake Task<Void> in both outcomes. onAreaRemoved should delete the RegisteredArea only on success, and the area-added callback should save only on success. In both outcomes the emitter should complete or error through completeTask. With a DAO that has no record, getNotificationsEnabled and getGeofenceEnabled should return false, getAwayMode2 and getHomeMode2 should fall back, and the setters should surface the error. The list lookup by zone should still turn errors into an empty list. insertCameraAreaMode should still report an error when a mode already exists in any zone. generateRequestId should keep the "42::1500" form for zone 42 at millisecond 1500.